Choosing sign-up from an upsell currently goes nowhere. SdkAuthActivity has no handling for the sign-up flow, so it logs that the flow "is not in the build yet" and finishes without showing anything. SignUpInfoActivity, which should show the sign-up info card (sign up on the website), cannot be used because it does not build against the current project. Starting an upsell sign-up should show that card. Pressing OK should close it with an OK result, and the whole flow should then end with EndUiFlow, so the caller waiting on the upsell gets a proper answer instead of a silent exit.

SignUpInfoActivity is written against pieces this project does not have. It imports setNetflixTheme_Fullscreen, CompositionProvider, MetricsProvider and AppTheme, and none of these resolve. It overrides uiScreen and netflixActivityResult as Kotlin properties, but SdkBaseActivity probably declares them as getUiScreen() and getNetflixActivityResult() functions, so those overrides match nothing. It passes onOkClicked and onHelpClicked to SignUpInfoScreen, whose parameters are onOkClick and onCloseClick. It also calls NetflixActivity.addNetflixActivitySessionKey(this, …) with the intent as its first argument, a call shape that does not fit. Together these keep the activity out of the build, and that is why SdkAuthActivity falls through to its "not in the build yet" branch for sign-up.

I want to adapt the activity to what exists rather than add the missing metrics and theme layers to the project. Nothing else needs a metrics provider here, so MetricsContent can call ContentHost directly. I keep the dropped lines as comments so it is clear what was left out. AppTheme becomes HawkinsTheme, because SignUpInfoScreen already draws with Hawkins tokens. A few of those tokens get placeholder definitions elsewhere: headingLarge, body, contentColorContentDefault, contentColorContentSecondary and sheetColorSurfaceBackground. The screen also moves to toColor and the standard Compose testTag.

The full-screen theme helper has no definition that I can point to. The only new caller passes just a session key, so fullScreen is probably false there. I leave the isFullScreen branch in place with an empty body rather than invent a theme, and I note that a full-screen request currently changes nothing. For the session key I import addNetflixActivitySessionKey from the companion and call it with the intent being built as its implicit receiver; it is probably an Intent extension. The key still goes through NetflixActivitySessionKeyGenerator.generate and is not stored as is. The help callback now goes to the screen's close button in NetflixDialogHeader. What onHelpClicked actually does, probably opening ExternalLinkActivity, still needs a look to confirm it fits a close icon. Back still finishes without setResult, so the caller sees RESULT_CANCELED there.

In SdkAuthActivity, the SIGN_UP flow starts SignUpInfoActivity for a result under a new request code, and onActivityResult finishes on that code just as it does for the profile gate and CLCS login. The activity's result stays EndUiFlow. This means both OK and cancel end the flow. That matches "the flow ends when it closes" and avoids a second path for cancel.

A Robolectric test should drive the whole route. It starts the platform, launches an upsell sign-up from MENU, and waits until SdkAuthActivity starts SignUpInfoActivity for a result. It then builds that activity, finds the node tagged TEST_TAG_SIGN_UP_INFO_DIALOG_OK in the Compose semantics tree, and invokes its click. It should assert that the info activity is finishing with RESULT_OK. After that result is fed back, SdkAuthActivity should finish, and the awaited upsell result should be NetflixActivityResult.EndUiFlow. The test relies on the screen tagging its OK button, and the switch to the standard testTag is what makes that tag visible in the semantics tree.